The Java list wrappers around ROOT vectors misbehave as java.util Lists. A list iterator started at a given index does not hand back the element at that index first, and previous() and previousIndex() report the wrong position. set() and remove() should return the old element as an independent value that stays valid after the vector changes. Code that treats these wrappers as ordinary Lists gets wrong results.

The iterator here uses currentIndex and starts it at the requested index. hasPrevious() tests currentIndex-1, and previous() pre-decrements before reading. The new positions only make sense if currentIndex means "last element handed out", so next() probably already pre-increments and reads there. That needs a look. If it does, listIterator(0).next() skips the first element, and going backward after a forward step returns the wrong element. The smallest fix keeps next() as it is and makes everything else agree with it. The constructor starts at startIndex - 1. hasPrevious() checks currentIndex >= 0. previous() reads currentIndex and then decrements. previousIndex() returns currentIndex. The range check of 0 through size inclusive stays the same. The same fix goes into vectorVector3 and the primitive wrappers.

set() reads the old value with getitem() and remove() reads it with get(). Both most likely return a view into native storage. That view is overwritten by setitem() or left pointing at freed memory after removeAt(), so both should use getitemcopy() and return a detached object. A test should check several things on a three-element list. listIterator(0).next() gives element 0. After two next() calls, previousIndex() is 1 and previous() walks back through elements 1 and 0, ending with hasPrevious() false. listIterator(3) has no next but previous() gives element 2.